The paging and shared state fields in StatusHolder have names that mislead. downloadRequestId really holds the current video page, and modelRequestId holds the last video page. Other fields have the same problem. Anyone reading the load-more logic misreads it. They need names that say what they hold.

In VideoStatusScrollListener, onScrollStateChanged checks whether the list can still scroll down. When it is at the bottom, it shows the load-more button only if StatusHolder.modelRequestId >= downloadRequestId + 1. Going by the comment, 5 vs 4 shows the button and 4 vs 4 hides it. VideoListParser fills modelRequestId from the page number after the last '=' in the video list URL, so that field is really the last page. downloadRequestId is the page that VideoStatusActivity increments and then requests. The names tell a reader nothing about paging. The text and image fields are also named badly (imageRequestId holds text's last page, translateRequestId holds image's), and that invites mix-ups.

I'm renaming the fields across StatusHolder, not just adding comments. Here they become videoPage and videoLastPage, and the comparison stays exactly as it is. Behaviour must not change. Every reader and writer has to move together: the activity's onRefresh, the load-more click, the URL builder, onDestroy's reset, the parser, the ad listeners and the tests. A test should still pin down that the button is visible at the bottom when the last page exceeds the current page, and gone when they are equal.